The dashboard screen can crash or show stale content in several places. If the network fails after the user has left the dashboard, the failure callback uses the activity when it is no longer there, and the app crashes. The VO2 max card crashes when the value's text form is shorter than four characters, for example 5.0. When there is no intensity-minutes or sleep data, the cards keep showing leftover stars, sleep text and progress from earlier. The dashboard should survive all of these cases and show a clean zero state when data is missing.

In the network-failure callback, onNetworkFailed calls hideLoadingIndicatorActivity and showNoNetworkDialog with getActivity(). It then calls getActivity().runOnUiThread to reload list data from the local database through refreshSomePageListDataFromDb. The callback arrives asynchronously, so the fragment may already be detached. In that case getActivity() returns null, and the runOnUiThread call throws a NullPointerException. I'll put all three calls inside one null check on getActivity(). That stops the crash and keeps things simple. Reading getActivity() once into a local would be slightly tighter. But the other code here already calls it again and again, so I'll stay with that style.

In the VO2 max card, the value goes through String.valueOf on the float and then substring(0, 4). The existing comment already admits this throws when the string is shorter than four characters, for example "5.0". I'll store the string in a local and clamp the end index with Math.min(4, length). That keeps today's output for longer values, so 42.5678 still shows as "42.5", and lets short values pass through unchanged. I'm keeping truncation instead of switching to formatted rounding, because that would change how existing values look. Truncation still has odd results for very large values or exponent notation, but VO2 max values probably never get that large. A test should check 42.5678 gives "42.5", 5.0 gives "5.0", and a value like 10.0 still shows as "10.0".

The empty branches for intensity minutes and sleep only reset part of each card. The intensity-minutes branch sets the value to "0" and hides both progress bars, but leaves mImgIntensityMinsStarIcon visible from any earlier render, so I'll set it to INVISIBLE too. The sleep branch sets only mLblSleepValue. I'll also set mlblNoSleepValue to the zero duration and hide mImgSleepDurationStarIcon. I'll also animate the sleep progress bar to 0 against sleepGoal, using the same animateViewProgressBar helper the data path probably uses, so the bar empties instead of keeping an old fill. I still need to check that sleepGoal is in scope and non-zero in that branch, so the progress math doesn't divide by zero.

Tests should cover these cases. A network failure after the fragment is detached must not crash. The VO2 max string must be clamped as described above. After a day with data, switching to a day without data should leave no visible star on either card and an empty sleep bar.